The audio model's "on destroy player analytics" callback is typed as a ClickHandler, and the model borrows its null checks and equality helpers from AccountScreenContent, an account-screen class with no link to audio. The Kotlin player code and Compose controls now build and compare these models, and they want to hand over a plain no-argument lambda for that callback. Today that needs an adapter, and it keeps the model tied to an unrelated screen. The model should take an ordinary Kotlin function for the callback and use the standard Kotlin runtime checks. Its validation and equality behaviour should stay as they are.

Right now AudioModel declares onDestroyPlayerAnalytics as a ClickHandler in four places: the field, the primary constructor parameter, the local in the copy helper, and the local in hashCode. The primary constructor rejects null for audioID, channelID, title, subTitle, imgUrl, showName, showID, showImage, seasonName, channelUserID and mediaUrl through AccountScreenContent.checkParameterNotNull. The copy helper runs the same checks and adds sessionID. equals compares every reference field through AccountScreenContent.nullSafeEquals and compares the primitives directly. So a plain data holder for audio depends on an account-screen class for generic helpers.

The need comes from the Kotlin side. PlayerViewModel now keeps the current AudioModel in state, and AudioPlayerControls reads its imgUrl, title, subTitle and isLive. Kotlin code that builds a model will naturally pass `{ ... }` as the analytics callback. That lambda compiles to kotlin.jvm.functions.Function0, not to ClickHandler, so the current signature forces a wrapper at every construction site. Changing the declared type to Function0 in the field, the constructor and both locals lets a Kotlin lambda flow straight in.

I could keep ClickHandler and add a small adapter that wraps a Function0, but that adds a second object per model. It would also change what equals compares: two models built from the same lambda would hold distinct wrappers and compare unequal. I could also copy the null-check and equality helpers into this class. Instead I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides and the Kotlin callers already depend on. I assume the AccountScreenContent helpers do the same job: throw on a null parameter named by the string, and compare null-safely. I still need to check what exception type and message they produce, in case anything catches or matches them. Intrinsics throws a NullPointerException naming the parameter.

For edge cases, the set of fields checked and compared does not change, only the helper behind each check. In the copy helper, the arguments to the new AudioModel call stay in the same order, so the copy still shares the nextEpisodeModel and callback references with its source. hashCode keeps its null guard on the callback, so a model without analytics hashes as before. Equality on the callback goes through the function object's own equals, which for lambdas is normally identity. Two models that differ only by separately created but identical lambdas will compare unequal. That matches the existing comment, and it matters for Compose state diffing in the player view model.

Beyond this file, every place that constructs an AudioModel with a ClickHandler, or reads onDestroyPlayerAnalytics and invokes it as a ClickHandler, has to switch to Function0 and call invoke(). I'll search the project for those call sites. The secondary constructor that takes a defaultMask has no callback parameter, so it probably passes null through. I should confirm it still compiles against the new primary signature. Callers that import AccountScreenContent only for these helpers may also be able to drop the import.

A test should build a model with a Kotlin lambda and check that the copy holds the same callback instance. It should check that two models sharing one lambda are equal with equal hash codes, and that distinct lambdas make them unequal. It should check that a null callback hashes without error. Finally, it should pass null for audioID to the constructor and for sessionID to the copy helper, and expect a NullPointerException that names the parameter.